The map serializers for CheckinBody's metrics and series fields take only a value serializer. Their string key serializer is assumed rather than given. Map key handling should be stated explicitly and match the value type, so these string-keyed maps encode and decode consistently wherever they are used.

Today the static initializer of CheckinBody builds two D_2 map serializers. Each takes one argument: CheckinMetric.$serializer for slot 1 and CheckinSeries.$serializer for slot 2. A StringSerializer.INSTANCE local is already fetched, but it is never passed to either map. The map type now takes the key serializer as its first argument, so every construction site has to supply it. Here I pass the existing stringSerializer local to both D_2 calls. The null slots 0 and 3 and the shared-array layout stay the same.

The same key-first argument has to go into the other builders too. CheckinMeasurementRequest's slot 2 D_2 needs its Z_2 string serializer, and BodyMeasurement's StringKeyMapSerializer needs its string serializer. Other call sites probably need a look as well. A test should round-trip a CheckinBody with non-empty metrics and series maps and check that keys and values come back unchanged. It should also cover empty maps.